The favourites composable takes its scroll-state parameter as a project-local `BeltSelection` type. The rest of the section and belt composables are moving to Compose's standard lazy list state. `renderFavourites` should accept that same state so callers can hand one scroll state through consistently.

Right now `renderFavourites` declares its second parameter as a nullable `BeltSelection`. Its name is `largeHeaderSpacerSize`, which is unclear, but it is probably the list state forwarded to the vertical list used when there are several favourites. Without a grid, the doc comment describes three cases: a single item rendered directly, several items in a vertical list, and nothing for an empty list.

`renderSection`, `renderCategoryList`, the products belt, the restart lambda and the indicator state are all switching that slot to `androidx.compose.foundation.lazy.LazyListState`. If `renderFavourites` keeps `BeltSelection`, the types will not line up wherever the same state is passed down. So I retype the parameter as nullable `LazyListState`, import it, and leave the body as it is. Adding a wrapper or converter back to `BeltSelection` would just keep the redundant type alive.

Any call site and restart lambda that passes this argument still needs checking. A test should confirm that a supplied state actually drives scrolling of the multi-item list.